Message classes hard-code field tag numbers as raw literals. For example, the new-connection device ID is written as 47 in one class and 0x002F in another. The numbers are hard to read, easy to get wrong, and may drift out of step. Each tag should be referred to by one meaningful shared name instead.

In this class, readMSG switches on mfield.tag with a bare case 47 and then casts the field to CRACTIUTF8StringMessageField. writeMSG builds the same field with (short) 47. Other message classes repeat this: the consult confirmation uses 0x002F for the same tag, and there are literals 25, 1, 7, 8, 12, 13–22, 56–58 and 61 for other fields. Nothing ties the reader and writer together except matching numbers.

I'll refer to these tags through named constants visible to all the message classes, so NEW_CONNECTION_DEVID_TAG serves here and in the transfer, consult and call-data-update classes. The constant must be a compile-time short, because it is used as a case label and passed where (short) 47 was. The values must not change. A round-trip test should write a make-call confirmation and read it back, checking that the device ID still travels under tag 47 and the wire bytes are identical.